The permission checks in ActSelecterActivity compare the result of checkSelfPermission against the bare literal 0. The comparisons work, but a reader has to know that 0 means "granted" to follow the logic. This matters most in the POST_NOTIFICATIONS gating for Android 13 and later, where misreading the condition could send users down the wrong notification-settings path. Please make every permission-result comparison in this activity state its meaning plainly, using the framework's named granted value. Behaviour must stay exactly the same: the same permissions are counted as missing, and the same screens are shown.

Today the activity checks permissions in several places and compares each result to 0. It does this when building the list of missing permission names, stripping everything up to the last '.', and skipping exempt ones such as POST_NOTIFICATIONS. It also does it in the loop that bumps notnumberLook or clears CheckPermition. Finally, it does it in the two TIRAMISU-gated branches that call _SDK34TestModule.OsSette_Tuuti_Settte or OsSette_Tuuti_SettteOld and then return. ContextCompat.checkSelfPermission and Activity.checkSelfPermission both return PackageManager.PERMISSION_GRANTED, which is 0, or PERMISSION_DENIED, which is -1. The code is therefore correct, but the intent is hidden behind a magic number.

I'll import android.content.pm.PackageManager and swap each literal for PackageManager.PERMISSION_GRANTED. Every comparison keeps its operator, whether == or !=. I'm not going to turn the != checks into == PERMISSION_DENIED. That reads fine but changes the meaning for any return value other than the two documented ones, and the point here is to stay behaviour-neutral. Pulling the checks into a helper would also be tidier, but it reaches further than the task asks, and the call sites differ between ContextCompat and the activity's own method.

Other code deserves a look for the same pattern. The permission-result callback, probably onRequestPermissionsResult somewhere in this file or the test module, may still compare grantResults to 0. I'll leave it alone unless it's in this class. The odd condition that requires permissionState to be granted while the name also contains ".POST_NOTIFICATIONS" stays as it is. The enclosing branch has already handled names containing "POST_NOTIFICATIONS", so that inner case probably never fires, and I'm not changing it here. For tests, it's enough to pin down that notnumberLook and the routing to the two notification-settings calls come out the same for granted and denied results on API 33 and above, and that below 33 neither notification-settings call is made.